Users who saved an invoice address before e-mail was required, while the invoice address database was still at schema version 2, have a NULL email on those rows. After the app moves that database to version 3, we need to be sure those addresses are neither lost nor corrupted, and that they read back with an empty e-mail instead of breaking the load. Today the migration tests only cover the profile database. The invoice address step from version 2 to 3 has no test, so a regression there could quietly wipe saved billing addresses.

The migration test class already has a pattern I can follow. A helper, oldDatabase, creates a raw SQLite file at a given version from CREATE and INSERT statements. The test then opens that file through Room, reads the stored data back, asserts on it, and closes the database in a finally block. The profile case uses this pattern. I want the same thing for InvoiceAddressDatabase. The version 2 invoice_address table has a nullable email column with DEFAULT NULL. I insert one row with a NULL email and a BLOB id, open the file with Room.databaseBuilder under the same name, and let Room run its 2→3 step.

Reading the row back needs care. I don't want to add test-only accessors to the DAO. The test can call Room's performSuspending helper with a read-only connection outside a transaction and pass a DaoQuery instance. The generated query class is an unclear name, DaoQuery(21), which I take to be the query that loads all invoice addresses. The result comes back untyped, so I cast it to List<InvoiceAddressEntity> and suppress the unchecked warning. I still need to check that index 21 really is the list-all query and not another lookup.

The assertion should pin three things. The row survives, since the list has exactly one element. Firstname survives as "Erika". The NULL email becomes an empty string. I also check the embedded address, through city "Berlin", so a broken column mapping in the migration would fail the test. Comparing a list of lists keeps any failure message readable. No production code changes with this. If the migration turns out to drop or reject NULL emails, the test exposes it, and the fix belongs in the migration, not in the test.